The JavaScript bridge parameters here have names that say nothing about what they carry. In `toast` the parameter is `s`, and in `record` it is `name1`. They should read as what they hold, so that the next person wiring up the web page knows what to pass without having to trace the logic.

Today `toast(s)` simply forwards `s` to `utils.Toast` together with `mContext`. `record(name1)` posts to `relativeLayout` and shows the layout only when the value equals "1". Any other value, including null, hides it. The name `name1` suggests a name, but the value is really a visibility flag. So I'll call it `shown` and call the toast argument `text`. I keep the null-tolerant `"1".equals(...)` form and the string type as they are, because changing either would alter behaviour for callers. I'm not turning the argument into a boolean or an int for the same reason. Note that the scatter bridge's `isHidden` has the reverse meaning, where "1" hides its view.

This is a pure rename inside method bodies. The JavaScript side calls these methods by name and position, so parameter names don't reach it, and web pages need no changes. Other bridges and services have the same kind of vague names (`s`, `i`, `arg0`, `str`, `params1`), so I'm renaming those in the same pass. A test would only need to confirm that "1" makes `relativeLayout` visible, that anything else or null hides it, and that toast text passes through unchanged.